The photo list for a chosen date can be off by up to a minute. Its start and end bounds pick up the seconds of the moment it runs. Photos from the first seconds of the day can go missing, and ones from just after midnight of the next day can show up. The day's range should not depend on when the list is built.

getDatePhotoPathList builds both bounds from Calendar.getInstance() and then calls set with year, month, day, hour and minute only. That form of set leaves the current second and millisecond in place. So the start is really 00:00 plus whatever seconds the clock shows now, and the end is 00:00 of the next day plus those same seconds. The bounds are then cut to their first ten digits to get epoch seconds. That cut drops the milliseconds but keeps the stray seconds, so the window slides by up to 59 seconds from one call to the next.

I'll use the six-argument set so seconds become 0 at both ends. I could also clear the calendar or zero MILLISECOND, but the ten-digit cut already throws the milliseconds away, so fixing the seconds is enough. I'll update the doc comment to match. A test should pin down that, whatever the current seconds are, a photo at 00:00:05 on the chosen day is included and one at 00:00:05 on the following day is not.